The product screen view tests keep their own private copies of three small helpers: writing a string preference, pressing the OK menu item and reading back the saved product, and gathering every text inside a view. Sibling test classes for the same activity already carry equivalent helpers, so the logic lives in several places and can quietly drift apart. I want this test class to rely on the existing shared helpers instead of its own copies, with every assertion still checking the same things, so there is one place to maintain.

Right now ActProductViewsTest defines setting, which puts a string into App.getPrefs() and commits it, and save, which clicks R.id.ac_ok through the activity shadow, idles the main looper and casts the "ARG.data" extra of the result intent to CstObjProduct. It also has texts, which walks a view tree recursively and, for every TextView, appends its text followed by a "|" separator. These are package-private statics and are used throughout the file. ActProductTest already has setting and save, and ActProductScreensTest already has a text helper that gathers view text. The same code is kept in several places, and a change to one copy will not reach the others.

I plan to delete the three local copies and bring in the existing ones as static imports from their classes: setting and save from ActProductTest, and text from ActProductScreensTest. All the classes share the com.mellelor.activity package, so package-private statics are reachable. Once setting is gone, the com.mellelor.App import has no use here and should be dropped. The other imports, such as TextView, ViewGroup and shadowOf, may still be used by open, sheet, shown, header and body, or they may now be unused. I'll let the compiler and IDE decide instead of guessing.

I could move all of these into a new shared test utility class. But the helpers already live in the sibling classes and no other file needs to change for this. Importing from two test classes ties this class to them, which is a little awkward, and consolidating into a dedicated helper class may be worth doing later. For now this is the smallest step that removes the duplication.

The main risk is that the shared helpers behave differently from the removed ones. Several assertions depend on the exact separator format. The SNO test checks that the text contains "02|". The minimum quantity and unit tests check that the header text ends with "|3|" and "|кг|". So I still need to look at text in ActProductScreensTest and confirm that it appends "|" after each TextView, in the same order and without an extra prefix. If it instead joins with another delimiter or trims, those endsWith checks will break. I also need to confirm that save in ActProductTest still idles the looper after clicking OK and reads the result from "ARG.data". The discount test expects 100 after entering "150", which relies on save returning the clamped value from the result intent. And setting must commit synchronously, so the preference is in place before open() launches the activity in the country-dependent tests.

Nothing else in the file should change. open, sheet, shown, header and body stay local because they are specific to this class. Each call to texts is renamed to text, and the arguments and assertion logic stay exactly as they are.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the discount, SNO, description, Ukrainian marking and enterprise ID, expiration date, and unit/minqty tests should all pass unchanged. If any of them fails on a separator or a saved value, that means the shared helper differs from the old local copy, and I need to fix that before relying on it.